Several screens and the background service read event fields by bare array positions such as Data[10], Data[14], Data[16], Data[8] or Data[32]. Nobody can tell from the code which field is the name, the day, the latitude or the slot that holds a view count. That makes these screens hard to review and easy to break if the record layout ever changes. I want every such access to say which field it means, with no change in behaviour: the same fields are read and written, and the same dates, markers and counts result.

Right now this fragment reads the event's year, month and day from Data[16], Data[15] and Data[14] and parses them with Integer.valueOf. It logs Data[2] and Data[10]. When it matches favourites against the returned "vistos" list, it compares Data[10] with sNom and writes nNumero into Data[32]. LikeFragment, FavoritsFragment, MapActivity, Servei and MainActivity repeat the same pattern with their own literal indices. The comments above those lines are the only place that explains what some of the numbers mean.

I'm going to replace each literal with a named constant on Dades_Comunitat_App: DATO_INT_ANY, DATO_INT_MES, DATO_INT_DIA, DATO_INT_DATA, DATO_INT_NOM, DATO_INT_LATITUD, DATO_INT_LONGITUD, DATO_INT_SRC and the HREF_INSCRIPCIO slots. MainActivity's community index is a field of a different record, so it uses Dades_App.DATO_INT_COMUNITAT. I'm choosing constants over a typed accessor on the event object because that keeps the change mechanical and touches no parsing or flow. The NumberFormatException paths and the "0"/"null" coordinate checks stay exactly as they are.

The risky part is the mapping itself. Each constant must resolve to the same position the literal used. That matters most for the count slot. This fragment writes to 32, which becomes DATO_INT_HREF_INSCRIPCIO9, while LikeFragment writes to 31, which becomes DATO_INT_HREF_INSCRIPCIO8. I keep each one as it is. Why a count lands in a slot named for an inscription link, and why the two fragments differ, is unclear and still needs a look separately. A test should pin every constant to its former index: year 16, month 15, day 14, name 10, latitude 8, longitude 9, Data[2] for DATA, Data[17] for SRC, and 31 and 32 for the two HREF_INSCRIPCIO slots. It should also check that a favourite matched by name gets its count in the expected slot. The other files not listed here probably need the same treatment.